The query class that loads ingredients with their related recipes is hard to read and maintain. It relies on a database handle, query object, cursor helpers and map type whose names say nothing about what they are. Its release call on the query is just as unclear. Sibling query classes and the recipe DAO are moving to the standard Room and AndroidX types, and this class should follow. It should keep working against the DAO's updated field types and related-recipe loader. Behaviour must stay exactly the same: same columns, same row building, and the query is still released after the cursor closes.

Today `RecipeListQuery2.call()` takes the database and converters from the DAO and opens a cursor through `o5.b_2.b(database, query, true)`. It resolves nine column indexes by name with `o5.a_2.b`. The first pass fills an `m0.a_2` map with one empty list per non-null id, and a `containsKey` check makes duplicate ids share a list. The cursor is then rewound to -1, the DAO's `fillRelatedRecipes(map)` runs once, and a second pass builds the `IngredientFullEntity` rows. The `finally` block closes the cursor and then calls `query.l()`. The logic is sound, but every type and helper name is opaque. Telling what `l()` does, or whether `o5.a_2.b` throws on a missing column, means reading other code.

The need comes from outside this file as well. `RecipeDao2` is switching its `database` field to `RoomDatabase` and its `converters` field to `Converters`, so this class's locals must use those types or it won't compile. The sibling `RecipeWithDetailsListQuery` gets the same treatment: `RoomSQLiteQuery` for the query, `DBUtil.query(database, query, true, null)` to open the cursor, and `CursorUtil.getColumnIndexOrThrow` for each column. I'll match it exactly. One alternative the code suggests is plain `cursor.getColumnIndexOrThrow` with a hand-rolled query call. That would drift from the siblings and from how Room itself builds these callables. Using `DBUtil` and `CursorUtil` keeps every query class reading the same way. Passing `null` for the cancellation signal leaves the call uncancellable, which I believe matches the current three-argument form, but I'll confirm that. The map becomes `androidx.collection.ArrayMap`, and the release call becomes `query.release()`.

The DAO method that fills related recipes is being renamed to `fetchIngredientRelatedRecipes`. Its name should say which relation it loads, because `RecipeDao2` is getting several such loaders. This call must match that name, and its parameter type has to be `ArrayMap<String, ArrayList<RecipeCategoryEntity>>`, so I need to check the DAO's signature. The comments here still mention `fillRelatedRecipes` and `query.l()`. They deserve a look so they don't describe names that no longer exist.

The edge cases I must not disturb are these. Rows with a null id get no map entry. Duplicate ids share a single list instead of the second replacing the first. The rewind to position -1 has to happen before the loader runs and before the second pass, so the loader sees the complete key set once. The result list is presized to `cursor.getCount()`. `getColumnIndexOrThrow` fails fast if the SQL drops any of the nine column names. The cursor closes before the query is released, and both happen in `finally` even when building a row throws.

Beyond this file, `RecipeDao2` needs its constructor to create `RecipeListQuery2` with a `RoomSQLiteQuery`. Any other callers or sibling query classes still on the old types need the same conversion, or the package won't build. The `IngredientDaoImpl` file is also changing its interface and entity imports, and I'd check that nothing there still refers to the old loader name.

A test should use an in-memory database to check several things. Each ingredient comes back with its related recipes attached. Two rows with the same id end up sharing one related list. A row with a null id does not break the load. A query that lacks one of the nine columns fails with an exception rather than reading the wrong column. Finally, the `RoomSQLiteQuery` is released after the call even when a row throws, which I can observe by checking that the query can be acquired again.